Many of the account-statement entry forms build their Japanese-text fields by calling the CAcText constructor with a bare 2, and the number-only filtering fields with a bare 1. Anyone reading those declarations cannot tell what input mode a field uses without looking it up. The declarations should state the intended mode by name, and the runtime behaviour should stay exactly as it is.

In this form, the single-row fields txtKashiyaKashichi, txtYouto, txtShozaichi1/2 and txtAddressShimei1/2 are built with new CAcText(2). Each has a matching array of MaxMeisai slots. The comment says jbInit fills only slot 0 of each array, so I expect slot 0 to hold these same instances. The literal 2 stands for Japanese input, but nothing at the call site says so. The same pattern repeats in the salary, family-employee, depreciation and other-breakdown forms. The depreciation form also passes CAcFilteringText a bare 1 where it means number-only. I'm replacing each literal with the named constant, CAcText.IN_JAPANESE or CAcFilteringText.NUMBER_ONLY. I'm not adding a new constructor or factory, because the existing int-mode constructor already does the job and only the call sites are unclear.

The main risk is getting a value wrong. IN_JAPANESE has to equal 2 and NUMBER_ONLY has to equal 1, so I'll check their definitions before swapping anything. Fields built with the no-argument constructor, such as txtKikanFrom, stay as they are. I'll also grep for other new CAcText(2) and filtering calls with a bare 1 so the convention ends up consistent across the forms. A test should confirm that each changed field reports the same input mode as before. An IME-on check on one Japanese field and a digits-only check on txtTaiyouNen would cover it.